Word answers can no longer be submitted because the submitter still calls `NordeRexRepository.Companion.getInstance()`. The repository's singleton accessor has since been renamed in the Kotlin side. The word-answer flow should compile and keep reaching the shared repository with the same arguments.

Right now `WordAnswerSubmitter` gets the shared repository through `NordeRexRepository.Companion.getInstance()`. It then passes `questionId`, `questionWrapper`, `answer`, `stageTag` and the continuation to `submitWordAnswer` unchanged. The Java-visible accessor on the companion is now `getINSTANCE()`, probably because the Kotlin property is named `INSTANCE`. The old call no longer resolves. The smallest fix is to call `getINSTANCE()` and leave the delegation exactly as it is. I don't want to bring back a `getInstance()` alias, because that would add a second entry point for one singleton.

This is part of a wider cleanup of how Java reaches Kotlin companions. `StageProgressComposer`, for example, now goes through `StudyMode2.DEFAULT` and no longer uses `ListUtils`. Other Java callers of `NordeRexRepository.Companion.getInstance()` probably need the same rename, so I'll search for them. A test should check that submitting a word answer reaches the shared repository's `submitWordAnswer` with all arguments, `stageTag` included, passed through unchanged.